In the K-line chart view, the indication labels are spaced by a line height measured before the real text size is applied, so rows can overlap or leave wrong gaps. Separately, drawing continues onto the canvas after bitmap allocation runs out of memory. Labels should be spaced correctly, and a failed allocation should skip drawing.

In the indication-drawing code, the paint gets its color, anti-aliasing and left alignment, and then `getFontMetrics()` is read to compute `hx`, the line height. Only after that is the text size set from `R.dimen.indication_textsize`. So `hx` comes from whatever size the paint held before, probably the default, and any row offsets built from `hx` do not match the text actually drawn. The fix is to set the text size before reading the font metrics. Re-measuring later would be the other option, but moving the call is simpler and keeps a single measurement.

In the bitmap setup, the `OutOfMemoryError` handler sets `bitmap` to null and calls `System.gc()`, but it leaves `canvas` as it was. The `canvas != null` check that follows therefore still passes. Drawing then goes ahead, with `canvas` possibly still holding an old bitmap or none at all. Setting `canvas` to null in the catch block makes that existing check skip the drawing.

A test should check that `hx` matches the configured dimension. It should also check that a simulated allocation failure leads to no drawing.